Several calls in the call-handling plugin go through methods whose names carry numeric suffixes, such as makeCall2, releaseFloor3, makeCallOrReleaseFloor2 and getBluetoothHeadsetState2. The suffixes say nothing about what the methods do, make the code harder to read and search, and leave comments that repeat the odd names. The suffixed methods across the call, settings, speaker and UI code should have plain, descriptive names, and every caller and comment should use them. Behaviour must not change: the same call types, arguments, callback order, floor-release choice and speaker checks.

The plugin's execute path handles the private, group, broadcast group and ad hoc call actions the same way. Null data gets an ERROR result, and an empty id or URI falls through to the final ERROR. Otherwise it sends an OK PluginResult and then calls CallsHandler's makeCall2 with a type code of 1, 2, 4 or 3. Ad hoc is the only one that passes the URI array with a null id. RELEASE_FLOOR checks getActiveCallId against -1L. If a call is active it calls releaseFloor3. If not, it calls makeCallOrReleaseFloor2 with false, -1, three nulls and -1. The speaker-off check reads getBluetoothHeadsetState2 twice.

The trouble is only with names. It is unclear what the 2 and 3 suffixes mean. Nothing in the file suggests a version 1 that callers still need to tell apart. A reader has to guess whether makeCall2 differs from some other makeCall, and the comments here repeat those suffixed names. The same pattern runs through CallsHandler, SettingsMgr, SpeakerController, DataConnectionControl, UIController and other classes. For example, releaseFloor3 is declared on CallsHandler and resetSpeakerPref2 and registerGsmCallListener2 are used there. So I am renaming the declarations and all their callers together. Renaming only this plugin would not compile.

I could add unsuffixed wrappers that delegate to the old methods and leave the old names in place. I am not doing that. It would double the API surface and keep the confusing names alive. A straight rename lets the compiler find every caller I miss. Keeping a suffix and adding documentation would not fix what a reader sees at each call site.

The main risk is a name clash. Before renaming makeCall2, makeCallOrReleaseFloor2, releaseFloor3 and getBluetoothHeadsetState2, I need to check whether any class already has a method with the plain name and the same parameter list. If one exists, the rename would either fail to compile or quietly become an override, and callers could bind to the wrong method. The CallsHandler declarations still need a look for this, and so do SettingsMgr and the other classes where I strip suffixes. Reflection and string-based lookups are another risk. Cordova dispatches on action strings, not method names, so the plugin's actions should be fine. Any JS bridge or config that names Java methods directly still needs a search. Log strings in this file already use the plain forms, such as "call releaseFloor() as callId is valid", so they match afterwards.

In this file I change the four makeCall call sites, the releaseFloor and makeCallOrReleaseFloor calls, both getBluetoothHeadsetState reads in the speaker condition, and the two comments that name these methods. Everything else stays as it is. OK is still sent before makeCall. The -1L test, the placeholder arguments, the speaker condition with isPhoneLayout and isBluetoothEnabled, and the branch that returns true without sending a result after showUnableToDisableSpeakerMsg are all untouched.

Tests should confirm that nothing changed in behaviour. For each of the four call actions, a test should check that OK is delivered before makeCall is called, with the right type code and argument positions. That includes the ad hoc case with the URI array and a null id. RELEASE_FLOOR should call releaseFloor when getActiveCallId is not -1L, and otherwise makeCallOrReleaseFloor with the placeholder values. The speaker-off path should still show the message and send no result when there is no wired headset and no Bluetooth headset, or when Bluetooth is connected but disabled in settings. A full build across the project is the real check that no caller still uses a suffixed name.